Exporting a workbook with a pie-family chart to .xlsx is broken. A bar-of-pie or pie-of-pie chart fails with a ClassCastException. Pie and doughnut charts read their first-slice angle and hole size as if they were bar charts. Explosion, the custom split and the series list also come from the wrong parts of the chart model. Pie, doughnut, pie-of-pie and bar-of-pie charts should be written with their real angle, hole size, gap, split settings, second-pie size, explosion and series, so they look the same when the saved file is opened again.

The pie exporter reads its settings by casting the chart format's chartType to whatever record once held those fields. For chart type 15 (pie-of-pie and bar-of-pie) it casts to LineChartType and reads ofPieType, splitType, gapWidth and secondPieSize. The custom split comes from the format's layout as a PieSplitRecord. For pie and doughnut it casts to BarChartRecord to get startAngle and holeSize. Explosion is read from an ErrorStyle on the trendline and on each plot. Series come from seriesCollection.list and are filtered on seriesInfo.formatIndex. The chart model now has records named for what they hold, so each of these lookups points at the wrong object or a field that no longer means this. That is where the ClassCastException comes from.

The fix is to read each value from the record that really owns it. Type 15 reads from BarOfPieChartRecord: pieType, splitType, gap and secondPieSize. A custom split (splitType 3) reads its count and points from the format's barOfPieCustom. Pie and doughnut read firstSliceAngle and donutHoleSize from PieChartRecord. Explosion comes from a PieFormatRecord held as pieFormat on the trendline and on the plot's Series. The series outline for type 15 reads fillFormat.lineFormat instead of format. Series are taken from ranges.groups and matched on seriesInfo.chartGroupIndex. The base exporter also moves to ranges.groups and chartGroupIndex, so this override stays consistent with it.

I could have kept the old classes and copied values into them. That would leave every caller guessing which unrelated record hides the pie data. The same cast would still break whenever the chart-type record is not the expected one. Using the real record types makes each cast match what type 15, type 8 and type 4 actually store. The comments on those casts still name LineChartType and BarChartRecord, so they are worth a look while I am here.

The branching logic itself stays as it is. A pieType of 2 is written as "bar" and anything else as "pie". The split-position block runs only for pieType 1 or 2. Split types outside 0 to 3 are written as auto. The custom split applies only when splitType is 3 and barOfPieCustom is non-null. firstSliceAng is written for pie or doughnut only when the chart is not 3D. The hole size is written only for type 8. Explosion is read only for types 8 and 4: the trendline's value is the default, and a per-plot pieFormat replaces it and sets needToWrite. If either pieFormat is null, it must simply be skipped. When lineFormat is missing or auto, the outline still falls back to the default series outline.

Other code has to move to the same model. The reader that fills these records has to populate pieFormat, barOfPieCustom and the new chart-type records, and the new chart importer probably does this for the pie records. XlsxWriteUtil.getChartType has to keep returning 15, 8 and 4 for the matching records; it now imports BarOfPieChartRecord and PieChartRecord, but I still need to check that its mapping matches. Any other use of ErrorStyle or PieSplitRecord for pie data also needs a look.

Tests should export and re-read several charts and check the written XML. A bar-of-pie chart with a custom split should give ofPieType "bar", the gap width, the second-pie size and the custom points, with no exception. A pie-of-pie chart should give "pie". A doughnut should carry its hole size and first-slice angle. A 3D pie should have no firstSliceAng. An exploded pie should show that a per-point explosion overrides the series default. A chart that combines several groups should write only the series whose chartGroupIndex matches the exporter's group.